In the shopping cart, when changing an item's quantity fails on the server, the item should go back to the quantity it had before the edit. The callback's parameter is named `position`, which hides that meaning, so the rollback call is hard to read and easy to misuse. Name it for what it carries.

In `onQuantityChanged`, the third argument is named `position` and declared final. If the server call to update the cart quantity fails, the error handler shows a toast and calls `adapter.updateQuantity(item, position)` to roll the item back. That call is clearly a rollback to the earlier count, so the value is probably the previous quantity and not a list index. The name `position` works against that reading and invites someone to pass an index or to rework the callback around list positions. I am renaming the parameter to `oldValue` so the signature and the rollback call say what they do. It stays final because the anonymous subscriber captures it.

This is a rename only. The behaviour stays the same, and the interface method it implements needs no change. I still need to check `ShopCarItemAdapter` to confirm that callers really pass the pre-edit quantity and that `updateQuantity` treats its second argument as a quantity. If they do, a test should force the update to fail and assert that the item shows its prior quantity again.